The order screens match activity results against bare numbers: 201 for the address picker, 202 for the time picker, and 914/915 for the worker list. These values are repeated in many activities, and the launching and receiving sides have to agree by hand. The codes should be named in one shared place, so a picker's codes stay consistent everywhere and are easy to read.

This activity opens the address picker with startActivityForResult(intent, 201) and the time picker with 202. In onActivityResult it reacts only when the request code and the result code both equal 201, or both equal 202. For 201 it reads the "address" extra into setAddress. For 202 it reads "sureDate". The same literals appear in the sibling order activities, and Add_Order_Activity also checks result code 201 and launches with 202. If one copy drifted, a result would be silently ignored. I'm replacing each literal with a shared Constant field: WORKER_INTENT_ADDRESS_CODE and WORKER_INTENT_DATE_CODE here, and REQUET_CODE and RESULT_CODE where the worker list uses 914/915. The misspelled name REQUET_CODE is unclear, but it is what the other files reference, so I keep it.

Behaviour must stay the same, so the constants have to hold the same values, 201 and 202. The picker activities presumably call setResult with those numbers; they still need a look, and ideally should switch to the constants too. The both-codes-must-match rule is unchanged, so a cancelled result or one whose codes don't match still changes nothing. A test should launch each picker and return the matching code with an extra. It should check that the address or time updates, and that a mismatched code leaves the state untouched.